On the video tab, a video card's action sheet has items for adding an excerpt and recording watching time. Today, tapping either one leaves the tab: the excerpt item opens the video's excerpt list and the watching-time item opens a separate watching-time screen. The user then has to find the add action there. Both items should open the matching editor directly over the tab, already set to that card's video. Saving should work as it does from other entry points, so other screens still learn about the new excerpt or watching-time entry.

Right now `VideoHomeFragment` handles the sheet's `onClickActionWatchingTime` with `navigate(VideoHomeFragmentDirections.actionToWatchingTime(it.id))`. It handles `onClickActionExcerpt` with `actionToVideoExcerptList(it.id)`. Both take the user to another destination, so "add an excerpt" from a card actually means "open the list, then add". The fragment already shows some dialogs in place. `VideoMarkDialog` is shown on `childFragmentManager`, and the fragment implements `VideolistEditorDialog.Listener`, whose success handler posts a fragment result on `parentFragmentManager`. I want the excerpt and watching-time actions to follow that same pattern.

The editors are `VideoExcerptEditor` and `WatchingTimeEditor`. They don't take arguments. They ask their host listener for a target: `videoExcerptEditorTarget` as a pair of video id and optional existing excerpt, and `watchingTimeEditorData`. So the fragment has to remember which card was tapped before it shows the dialog. I'll send `VideoHomeEvent.SetCurrentItem(it)` to the view model, then show the editor on `childFragmentManager` under the tags "VideoExcerptEditor" and "WatchingTimeEditor". The getters read `viewModel.currentVideoId`. I need to confirm that `SetCurrentItem` sets the id that `currentVideoId` returns. Keeping the id in the view model rather than in a fragment field also means a recreated dialog after a configuration change probably still gets the right video, since its parent's view model survives.

For the excerpt editor the target is always `currentVideoId to null`. From a card's sheet we only create new excerpts, and editing existing ones stays in the excerpt list. For watching time I build `WatchingTimeEditorData(videoId = viewModel.currentVideoId)` and leave everything else at its defaults.

On success I pass the result on rather than handling it here. For excerpts I post "VIDEOEXCERPTEDITOR_SUCCESS_RESULT" with the video id and the new excerpt's id. For watching time I post "WatchingTimeEditor:SUCCESS_RESULT" with the video id. I ignore the `needRefresh` flag, because any refresh should come from whoever listens for the result. These key strings have to match exactly what the existing listeners register. The comment I'm adding says they are set up in onCreate, but I still need to check those registrations on the `parentFragmentManager` side. That check matters most for the excerpt flow, since its snackbar offers a 查看 link that probably still uses `actionToVideoExcerptList`, so that direction stays in use. The watching-time direction may end up unused from this screen. I'll leave the nav graph alone.

In the excerpt list each row should show the excerpt's own title. The mapper currently fills the title from `episodeLabel()`. It should use `input.title`, so that an excerpt created from a card shows up in the list as the user titled it. The existing test that navigated straight to the list only needs its comment reworded, plus a check that the listed titles are the excerpts' own.

A Robolectric test should log in a reader and store one marked video. It then opens the video tab, taps that card's sheet item, and confirms that the editor fragment appears under the expected tag in `childFragmentManager`. Next it drives the editor's view model with a title, a review and a submit, and checks that the store now has an excerpt attached to that video's id. A second case does the same for watching time. Together these cover the tag names, the current-item handoff, and saving to the right video.